The order preview screen crashes when the server returns an order with no `orderDetailsList`. When the network request fails, it gives the user no feedback at all. Users should see an empty item list in the first case and a clear "network failed, try again later" message in the second, not a crash or silence.

Right now the response handler builds `jsonArray` by calling `optJSONArray("orderDetailsList").toString()` and wrapping the result in a new `JSONArray`. `optJSONArray` returns null when the key is absent or not an array, so the `toString()` call throws a NullPointerException. The JSONException handling probably doesn't catch that, so the crash is likely. I'll fetch the array into a local variable first and fall back to an empty `JSONArray` when it is null. That way `handler.sendEmptyMessage(2)` still runs and the screen renders with no items. The change order screen parses the same field the same way, so it gets the identical guard.

The `onFailure` callback currently only prints to stdout. I'll set `msg` to a Chinese "network connection failed, please retry later" string and send message 1. The else branch also sets `msg` for server errors, so message 1 is probably the path that shows `msg` to the user, but I still need to check the handler to confirm. Tests should cover a response without `orderDetailsList`, one where it is null, and a simulated network failure.